Vote submission is split across two pieces that no longer agree. The session still builds a separate submit job and hands it a long list of its own fields, while the queue-draining routine targets the old cache type, the old network result type and plain counters. Queued votes should be sent straight from the voting session, with failures still reported to analytics and counts rolled back in the session's observable state. This keeps the UI consistent with what the server actually accepted.

Today `submitQueuedVotes` is an extension on `VotingCacheData`. It returns early when `submissions` is empty, then pops tasks one at a time and sends each through `votingRepository.submitVotes`. It treats `Result.Success` as success and calls the task's callback. Any other result is cast to `Result.Error`, reported through `votingAnalytics.reportFailedVoting`, and rolled back by subtracting each option's votes from `optionCounts`, adding to `remainingVotes` and lowering `pendingCount`. Meanwhile `VotingSession` ignores this routine and launches a `VotingSubmitJob` with about a dozen of its own fields. That is duplicated logic and a wide seam to keep in sync.

I'm retargeting the extension onto `VotingSession` and having the launched coroutine just call it, rather than keeping the job object. The session already owns the queue, repository, manager and state. For the routine to reach `submissions`, I need to confirm it lives in the same module, since that field becomes `internal`. The repository now returns `Result2`, so the success check and the error cast switch to that type. `BffNetworkRequest` takes its arguments as two strings followed by the int, so the placeholder request is built in that order. The session's counters are `MutableState`, so writes go through `.value`. On failure the local `submittedCount` now shadows the session property of the same name, so I qualify the property with `this.`. It still needs a look whether that is the counter the old `remainingVotes` corresponded to. `reportFailedVoting` and both timers also need to take `VotingSession` and go through `.value`. The success callback becomes a plain `() -> Unit`.

One edge remains: a non-success result that isn't `Result2.Error` would make the cast throw. The launch's exception handler probably logs it and ends the drain. Tests should pin several things. Tasks are drained in pop order. An empty queue does nothing. Success invokes the callback. Failure reports analytics with the error code and rolls back option counts and `pendingCount`.